The voucher list test checks the soonest-expiring voucher's amount, USD equivalent and validity text. It never checks which type labels that row shows. A row could display the wrong badge, or several badges at once, and the test would still pass. It should confirm that exactly the expected type label appears.

Today VouchersTest reads text from the soonest row (tv_money, tv_bizhong_usd, day_time_s) and the money of the second usable row. None of that says anything about the three type-label views on the row: tv_type_name, tv_type_name2 and tv_type_jianli. The adapter probably toggles their visibility by voucher type, and a bug there would go unnoticed. Reading their text is not enough, because a hidden view still holds text. What matters is whether the view is on screen.

I'll use a shared helper, OnScreen.shown. As I use it, it returns the view when it is displayed and null when it isn't, so the checks are plain assertNotNull and assertNull. The test should require that tv_type_name is shown and that tv_type_name2 and tv_type_jianli are not. The QC order list test needs the same kind of check for its pay button, so the helper is worth sharing rather than writing a visibility check inside each test.